The location pre-loading screen still reaches the gundamx framework through GundamManager. It uses it to read the environment when a place is picked and to send the "search_click_permission" notification. The framework's entry point is now FrameworkFacade, and the screen has to use it like its sibling screens, so that POI selection and permission-click notifications keep working.

LocalPreLoading touches the framework in two places. When a POI is chosen, it reads GundamManager.getInstance().environment and builds a Bundle with "poi_info" and sceneId 1. In sendClickPermissionNotify it calls GundamManager.getInstance().environment.sendNotification("search_click_permission"). The sibling fragments and presenters are moving to FrameworkFacade.getInstance(), which exposes the same environment accessor. Even ConfigStore, which used getNotifier(), now goes through getEnvironment(). So the smallest consistent fix is to swap the import and both call sites, and leave the notification names and bundle keys alone.

This file only sends notifications. It doesn't read GundamEvent fields, so the messageName/bundleData rename elsewhere doesn't reach it, though its GundamEvent import probably still needs a look. The payload has to stay byte-for-byte the same, because PowerPageLocalFragment and CommunityHomeFragment key off sceneId == 1 and "poi_info". A test should check that picking a POI still delivers "select_poi" with those extras, and that the permission click still emits "search_click_permission".